Several fields carry names that misstate what they hold, and the pen test reads them under those names. In VisitorScreen, `visitors` holds the pen's animals and `chatMessages` holds their sayings. In GameData, `foods` holds fertilizers and `shopItems` holds avatars. A pen kind's `breedId` is really the item it produces. These should be renamed to what they mean so the pen, fertilizer and avatar code reads truthfully, and the tests should follow.

Today VisitorScreen keeps its animals in a Vector named `visitors`. setAnimals stores that same Vector as GameData's `myAnimals` when the owner is me, and the render and chat code treat every element as an Animal. The bubble text comes from `chatMessages`. GameData's `foods` is what SeedMenuAction walks to send a fertilize packet, so it holds fertilizers. `shopItems` is what FarmScreen2 checks on tab 6 before it shows "Bạn đã mua avatar này rồi!", so it holds avatars. Bird's `breedId` is the table-5 item shown after "Sinh", and GrowingCrop's `cropId` gets renamed to `pestId`. The misleading names cause no runtime fault, but they make the code hard to follow.

I am renaming these fields and not adding comments, because a comment would leave every use site still misleading. These are package-visible fields, so every reader has to move with them: the screen, SeedMenuAction, FarmScreen2, Animal, Bird, GrowingCrop, probably the packet parsers that fill them, and this test. In PenPondTest, the pen size check, the walk over `indexOf` and the `animalOf` helper all switch to `animals`. The manure check switches to counting item 1 in `fertilizers`. The test's meaning stays the same: the pen has 2 animals, collecting manure leaves 4 of item 1, and one food card is spent. Only the names it reads change, so it should pass as before once everything compiles.